Several page-change callbacks around the headline pager take a parameter named `arg0`, which says nothing about what it carries. In `SecondHandHeadLineController` and its `Listerner` interface, the parameters should have names that say what they hold, so readers and implementers of the callbacks don't have to guess. Behaviour must not change.

Right now `Listerner.onPageScrollStateChanged(int arg0, int selectIndex)` and the inner `HeadLineChangeListener.onPageScrollStateChanged(int arg0)` both hide the fact that the value is the ViewPager scroll state. The inner listener just passes that value on together with `pager.getCurrentItem()`. I'm renaming it to `state`, which matches what `ViewPager.OnPageChangeListener` passes in. The page-selected callback in the related pager class gets `position` instead of `arg0` for the same reason. I'm sticking to a rename. I could instead add a constant or wrapper type for the scroll state, but that would touch every implementer for no benefit.

Java parameter names aren't part of the signature, so implementers of `Listerner` probably don't need to change. Their own `arg0` names can be cleaned up later if anyone wants. The inner listener has to use the new name in its body. No behaviour changes, so the only check is a build plus a quick look that the forwarded values are the same as before.